Widgets in the com.velbeno.widget package look up resources through the custom ResourceIds holder, with inconsistent nested groupings. FollowLiveTagView's orange gradient colour should resolve through the standard generated R class instead. The same lookups should then work the same way across all the widgets.

FollowLiveTagView builds mGradientColors from three ColorUtils.withAlpha calls, at alphas 0x19, 0xbf and 0x19. Each one fetches p_color_orange through the fully qualified com.velbeno.widget.ResourceIds.color path. The other widgets use ResourceIds too, and its nested classes are unevenly grouped: colours appear under both color and Colors, styleables under SafeEditTextStyleable, and drawables under EditMusicDrawableIds. That makes the ids hard to follow and hard to keep in sync. I am moving every widget onto com.velbeno.widget.R, since that is what the resource build produces.

Here I import com.velbeno.widget.R and switch all three lookups to R.color.p_color_orange. The alphas and mGradientPositions stay as they are. Importing R is shorter than writing out the fully qualified name three times. The same swap is already done in BubbleHintPopup, LyricsView and SingleLineLyricView, and is probably needed in other widgets. After that, I need to check whether ResourceIds still has any users. A test, or simply a build plus a render of the tag, should confirm the gradient still shows the same orange.